Several Hilt fragments extend a generated `Hilt_…` class parameterized by a view-binding type, but the Hilt annotation doesn't name the base class. The generated superclass doesn't carry the binding generic the fragments expect, so the build breaks. I want these fragments to compile again and keep their typed binding.

Right now `AuthenticationFragment` is marked with a bare `@AndroidEntryPoint` and extends `Hilt_AuthenticationFragment<FragmentAuthenticationBinding>()`. In Kotlin, a bare annotation leaves Hilt inferring the base type from the declared superclass. Here the declared superclass is itself the generated class, so the generic parameter and the intended base, probably `RefactorBaseFragment` with its binding handling, aren't tied together. The clean fix is to pass the base explicitly as `@AndroidEntryPoint(RefactorBaseFragment::class)` and import it from `ir.bratera.bratera.common.base`. Then the generated `Hilt_` class extends it and takes the binding type parameter.

The same fix applies across the other fragments, such as the chat, bulk action, settings and product screens. A few of them, like `ProductNameFragment` and `SimpleProductNameFragment`, currently extend `Hilt_…()` without a type argument. Those also need their binding type added. The build itself is the test: every annotated fragment should compile. Injection should still work at runtime, so each screen should open.